Request IDs such as 600009 in the live video list screen are bare numbers. Each one is typed twice, once when the request is sent and once in the reply switch, and the copies must stay equal. Fragments that share an endpoint also repeat the same number. Give these IDs one shared, named definition so they cannot drift apart and are easy to read.

In LiveCenterListFragment, the video list request passes 600009 to NetworkTools.get. onSucceed then switches on `what` with `case 600009`. A comment already warns that the two must match, which shows how fragile this is. The same pattern repeats across the app: ChainVipShopFragment uses 500018, and VipChainFragment and VipAllCreateFragment both use 500019 for myOseCardsList. ShopHomeFragment has its 8000x codes. I want every ID in one shared class as named constants, and every call site plus its handler pointed at them. A per-fragment private constant would still let shared endpoints drift, so it is the wrong fix.

The constants must be compile-time `static final int` values, because they appear as switch case labels. They must also keep the current numbers, since a test or handler elsewhere may still compare against the literal. The 600009 entry becomes VIDEO_LIST_ID. The other fragments need their imports and updates too. The constants that appear in the same switch need distinct values, or that switch will not compile. A check should confirm the video list still parses on reply.